When the person files search reaches the last page, the next-page token passed to the paging listener is null. Downstream paging code expects a non-null token, where an empty value means there are no more pages. The callback import also needs to follow the callback library's package move.

In PersonFilesSearchImpl, the success callback copies response.getContent().items into a new ArrayList. It then hands that list and response.getNextPage() straight to pagingListener.onSearchResults. The comment says the token is null on the last page, so the listener gets a nullable value. The listener's contract is probably moving to a non-null String with "empty means done". I think coercing at this boundary with orEmpty() is cleaner than making every listener handle null. Changing SearchFilesResult itself would touch the API provider for everyone. The comment has to say empty instead of null. Separately, ResultCallback2 now lives under the callback package instead of app.callback6, so the import changes.

The listener's signature and its implementers probably need updating to the non-null type, and that still needs a look. A test should pin down that a null next page reaches onSearchResults as an empty string. It should also check that a real token passes through unchanged and that the items are still delivered in order.